Rotation with the menu's landscape toggle needs a guard. When the app is opened from the reminder with the to-do request, and the user then opens a note and turns the screen to landscape from the "更多" menu, the activity is recreated. After the turn, the same note must still be open in the editor. The to-do request that was already handled must not fire again and pull the user back to the to-do view. The menu must now offer "切换竖屏". Nothing checks this today, so a regression would go unnoticed.

HomePaneTest already drives MainActivity through Robolectric with the compose rule and builds launch intents with the intent helper, such as "open_todo" to true. The existing tests check what the first screen shows, such as the to-do list with "待办" and its items. None of them covers what survives a configuration change. That is where this kind of bug usually sits. A launch intent stays attached to the recreated activity. If "request served" lives only in a plain field, the new instance reads open_todo again and jumps back to the to-do pane. The same goes for an open note held in ordinary composable state: it falls back to nothing on recreation. I still need to check how MainActivity records that the request was served, and how it keeps the open file across recreation.

I want one end-to-end test that reproduces the real user path rather than a unit test on a state holder. The failure is about how the activity, its intent and saved state interact. First I write "# Alpha" to notes/甲.md under app.filesDir. Then I build the activity with the open_todo intent and confirm the empty to-do prompt "还没有提示" appears, so the request really was served once. After that I open the note through the file panel and tap "切换横屏". I assert requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, since that is what the app controls.

Robolectric does not rotate the screen on its own. So I set the "+land" qualifier and call configurationChange on the controller to stand in for the system honouring the request. After that, a text field must still contain "# Alpha", and "还没有提示" must be gone. The menu must show "切换竖屏", so the toggle label follows the actual orientation after recreation and not a stale value. This needs imports for ActivityInfo, File, assertEquals, Robolectric and RuntimeEnvironment.